The language selection screen's layout now needs another element bound at slot 8, which the parent toolbar card currently occupies. With two views on one slot, the binding can resolve the wrong view or fail with a cast error on inflation. The screen should inflate cleanly, with the toolbar card and every other view each bound to its own slot.

Today LanguageSelectBinding calls mapBindings with a slot count of 14, and the static sViewsWithIds table puts cv_parent_toolbar at index 8, with cl_languages_parent, tv_welcome, imv_logo and the rest at 9 through 13. The layout work going alongside this probably needs index 8 for a tagged view that the generated code fills through its own binding field. If cv_parent_toolbar keeps index 8, both would land in the same entry of the bindings array. One would overwrite the other, and the field cast in the private constructor would then fail or point at the wrong view.

I am moving cv_parent_toolbar to 14 rather than renumbering the other id-only views. That leaves 9 to 13 untouched and only extends the range, so the slot count has to rise to 15, one more than the new highest index. Both comments about that bound need updating too. Still to check: the private constructor reads bindings[14] for the toolbar and casts it to the right type, and nothing else maps to 14. A test should inflate the layout and assert that the toolbar field and the view at index 8 are distinct, non-null, and of the expected types.